When two placement ads are shown in quick succession, both show the newer ad, because the show on the main thread runs later. Each call should show its own ad. The missing-ad error should also name the placement and carry its parameters in the right order.

Right now showPlacementAd looks up the ShowableAd by creativeId and stores it in the currentAd field. It then posts a Runnable to the main thread, and that Runnable calls currentAd.show(activity). Because the field is read only when the Runnable runs, a second call made before the first Runnable runs overwrites currentAd. Both runs then show the second ad, and the first ad is never shown. The existing comment already admits this. The fix is to make the looked-up ad a final local and have the Runnable capture it. I still assign currentAd, since other code probably reads it. Adding locking around the field would not help, because the read happens later by design.

In the no-ad path, the arguments to GmaException.createNoAdError are placementId and creativeId in the wrong order. The message also quotes the creativeId where it should name the placement. I should swap the first two arguments and put placementId in the message.

The test should call showPlacementAd twice, with different creative ids, before the main looper runs. It should then check that both ads are shown, in order, each with the activity. For an unknown id, it should check that the message names the placement and that the params come out as placement, creative, message.